The insights top-tracks screen does not reliably react to the milestones insights feature flag. The view model resolves the flag when it is built, but the screen state never records the result, so the milestones module cannot be shown or hidden by it. The loading indicators for top tracks and for the primary account's tracks are also set through opaque numbered dispatchers, which makes it hard to see which flag each load raises. The screen should show the milestones module only when the flag is on, and each load should visibly raise its own loading flag.

Right now `InsightsTopTracksViewModel` computes `isTopTracksEnabled` once at construction by passing the resolved `showMilestonesInsightsFlag` variant to `AssetResults.isEnabled`. Nothing in `init` writes that value into the view state, and the initial state starts with `false` in its first slot. The loading flags are raised through `ProfileLambdaDispatcher(16)` before `InsightsTopTracksLoadLambda` and `ProfileLambdaDispatcher(17)` before `LoadPrimaryAccountTracks`. The only clue to what these numbers mean is the doc comment. The reload branches for ordinals 1 and 2 repeat the same pair.

I'll switch these to the receiver-lambda form of `updateState`, with `copy(...)` on the state: `copy(isLoadingTopTracksData = true)` for the top tracks load and `copy(isLoadingWalletData = true)` for the primary account load. This makes it clear which field each load touches. As the first step of `init` I'll also write `milestonesEnabled = isTopTracksEnabled`, so the view can gate the milestones module on it. I'll read the flag with the variant's own `isEnabled()` and drop the `AssetResults` helper, so that import goes. The `ProfileLambdaDispatcher` import goes as well. I'm keeping a plain write rather than observing the flag, because the existing comment already settles on resolving it once at construction.

The base `MviViewModel` now takes a third type parameter for intents. That is why the third argument here becomes `InsightsIntent` rather than `InsightsEffect`, and why other view models such as the insights tab and RTR ones move to the same three-parameter shape with lambda-style updates. The view state fields (`milestonesEnabled`, `isLoadingWalletData`, `isLoadingTopTracksData`) need to exist with these names, and the doc comment on `init` should stop citing the numbers.

Ordinal 0 still only relaunches `LoadLastUpdatedDates`, and ordinal 3 still has no case. I'm not touching those here. A test should check three things. After construction, `milestonesEnabled` must equal the resolved flag, for both an enabled and a disabled variant. `isLoadingTopTracksData` and `isLoadingWalletData` must both be raised during init. A reload of ordinal 1 must raise only the wallet loading flag, and ordinal 2 only the top tracks one, each before its job launches.